The repository imports `rxSingle` under the alias `coroutineSingle`. The alias hides which library builder is in use and makes the fallback fetch harder to read and search for. The builder should be referred to by its real name. Behaviour must stay exactly as it is.

Today `ChromecastStartOverRepo` imports `kotlinx.coroutines.rx3.rxSingle` as `coroutineSingle`. When the session-built asset is missing or its id is empty, it uses that alias to wrap the suspending `remoteSource.getAsset` call. That call asks for the asset with `parentId = id` and `AssetType.LIVE_PROGRAM_ASSET`. The alias adds nothing. It reads like a local helper, and a search for `rxSingle` won't find this call site. The same kind of renamed import is being dropped for `CoroutineScope` and `Function0` elsewhere, so I'm doing the same here.

I'll import `rxSingle` plainly and use it at the one call site. It's a pure rename. The `takeIf` condition on a non-empty id and the `Observable.just` path stay as they are. I should probably check that no other reference to `coroutineSingle` remains in the file so it still compiles. No new test is needed. Existing tests for both the session path and the remote fallback should pass unchanged.